The finished-conferences list fragment no longer compiles against the current project layout and libraries. Its presenter has moved to a new package. The SmartRefresh dependency now uses a new package name for RefreshState. The app event bus no longer offers the subscribe and clear calls the fragment uses. The fragment needs to build again and keep its behaviour unchanged: it should still react to network-state events from the Huawei login flow, ignore state 2 while hosted in a conference screen, and release its subscription when its view is destroyed.

Right now the fragment imports MeetingListPresenter from app.meeting.mvp.conf.list and RefreshState from com.scwang.smartrefresh.layout.constant. It subscribes to RxNetworkChangedLoginingHuaWei through EventBus.instance.safeSubscribe on the main thread, and in onDestroyView it disposes with EventBus.clear. None of these names resolve any more. The presenter now lives under app.meeting.list. The refresh library has moved to com.scwang.smart.refresh.layout.constant. EventBus now exposes subscribe2 on its instance and a disposer for teardown, which matches how the search-accounts fragment is moving to subscribe through RxBus.instance.subscribe2.

I plan to fix the references in place and leave the logic alone. The subscription keeps the same event class, scheduler and Consumer. The early return for ConfManagerActivity or ConfManagerVoiceActivity when it.item == 2 stays as it is. Teardown goes through EventBus.disposer.dispose(disposable) in onDestroyView. I could have added a local wrapper that restores the old safeSubscribe/clear names, but that would hide the real API, and other screens are moving to the new calls directly.

The disposable is still created as a property initializer, so it starts with the fragment instance and is disposed per view. This is the same lifecycle as before. I should still check whether subscribe2 keeps the old "safe" behaviour of shielding errors thrown in the consumer, since the name no longer promises it. Any `when` on RefreshState in this file also needs a look in case the new enum requires exhaustive branches. A test should confirm that an event with item 2 is ignored under a conference activity and handled elsewhere, and that no events arrive after onDestroyView.